The BIM Server information wizard action reads Windows registry values by passing bare integers to the registry service: 3 for the hive, and 2 or 1 for the 64-bit and 32-bit view. A reader cannot tell what 3 or 2 means without looking up the service's coding, and a typo would not stand out in review. All registry lookups in this class should say which hive and view they use by name. Behaviour should stay exactly the same, including the same keys and values on both 64-bit and 32-bit systems.

Three methods in this class use the registry service. The old-style server check reads "datafolder", "registered" and "buildnum". The module server check reads "Country", "BIM Server Path", "Installed Modules" and a "Build Number" for each installed version. The master-version lookup reads "Master Module Version". Each one gets GSWinRegistryUtilsService from the service manager. It sets wow64Mode to 2 when is64BitOS() is true and 1 otherwise, then passes 3 as the hive to keyExists and getRegistryValue. A comment already says these numbers are the service's own mode and hive codes, but a comment only explains the first use.

The cause is plain magic numbers. The service exposes named constants for these codes. In the code I'm about to write, the 64-bit branch uses WOW64MODE_64KEY, the 32-bit branch uses WOW64MODE_32KEY, and the hive is HKEY_LOCAL_MACHINE. I still need to confirm against the service's declarations that those constants hold 2, 1 and 3. Otherwise this would quietly change behaviour, with lookups going to a different hive or registry view.

I could add private constants in this class, or one helper that wraps getRegistryValue with the hive fixed. Local constants would copy the service's coding and could drift from it. A wrapper would be a larger change than this cleanup calls for. Pointing straight at the service's constants keeps one source of truth. It also leaves every call site in its current shape: same argument order, the same false for the last parameter, and the same key strings.

The change is mechanical, but I must catch every occurrence. That means the keyExists guards and every getRegistryValue call, including the one in the loop that builds key + "\\" + version. The is64BitOS ternary appears three times and needs the same edit each time. I'll update the comment to say "constants" rather than "numbers", since it will describe named values. The early returns and the empty-string handling stay as they are. That covers the return "" in the master-version lookup, the "Server Modules/" filter, and the check that the data folder exists. The GSServiceException handling is unchanged too.

There are no edge cases beyond the value check above. The constants are compile-time ints, so the Java compiler inlines them and no runtime difference is possible if the values match. No other file needs to change, provided the constants already exist on GSWinRegistryUtilsService. Compiling confirms they exist, because a missing name would fail the build.

A test would stub the registry service and record the hive and mode arguments it receives. For is64BitOS true and false, it should check that each method passes the same hive code and view code as before (3, and 2 or 1). It should also check the same key paths and value names. That pins down that the refactor kept behaviour.